The registration chip listener no longer compiles against the current chip and view-binding APIs. It implements an interface with unclear names, reads and writes preferences through properties that are now getter and setter calls, and refers to binding views by outdated names. It also sets the wrong flags: picking a gender marks experience as chosen, and picking a qualification marks gender as chosen, so the Next button can enable for the wrong reasons. The listener needs to build again and set the correct flag for each chip group, so the registration profile step validates properly.

Right now the listener implements an interface called h_2 and overrides a method b(group, list) that takes an ArrayList<Int>. The names say nothing about what they do. In practice it is the chip group's checked-state callback, so it should implement ChipGroup.OnCheckedStateChangeListener and override onCheckedChanged. That callback gives a List<Int>, not an ArrayList. The body only calls contains and checks size == 0, so the wider type works with no other edits.

The flag mix-up is the part that affects behaviour. In the type 0 (gender) branch, selecting a chip sets details.experienceSelected = true. In the type 1 (qualification) branch, selecting a chip sets details.genderSelected = true and clearing sets genderSelected = false. The experience branch, for its part, sets experiencePrefilled and never experienceSelected. As a result updateNextButtonState sees the wrong picture. I'll make the gender selection set genderSelected, both qualification paths use qualificationSelected, and the three experience paths (fresher, experienced, neither) set experienceSelected, because that is the flag the button logic should read for this choice. The gender branch's clear path has its own reset, and I still need to check it against the same flags.

The preference access changes from property syntax to explicit calls: setGender and getGender, setMinQualificationId and getMinQualification, setUserExperienceSelected, and setFresher. Ordering matters for the gender event. It reads the stored gender through getGender after setGender has run, so the value sent is the chip just picked. I'll keep that order and update the comment so it no longer names selectedGender. The qualification event reads the name that matches the stored id, and that id is still the chip's view id, not its text. For experience, fresher is still checked before experienced, so if both ids somehow appear, fresher wins. The salary layout is hidden for freshers and for the empty case, and shown for experienced users.

Binding names have to follow the current layout: fullNameEditText, genderHeading, qualificationHeading and tvLabelExperience in place of animationView, subtitleView, labelOne and hintTwo. The gender and qualification branches also end by re-registering the group with a ChipGroupListener of kind 9 or 18. No listener with those kinds exists in the project, so those calls can't compile. I'll comment them out with a note instead of inventing a class. Re-attaching a listener from inside the callback was questionable anyway. The extension import becomes viewutils.setChipGroupListener under the old alias, so the name still resolves if those calls come back.

The same renames affect other files. The focus listener refers to animationView, chipTwo, labelThree and hintThree, and uses AppPreferences.name. Those become fullNameEditText, salaryValue, salaryHeading, tvPerMonth, setName and getName. The progress helper calls updateActivityProgress instead of updateProgress. Other users of the old h_2 interface or the property-style preferences probably need the same treatment, and a project-wide search will confirm that.

A test should check each chip group on its own. Picking a gender chip sets genderSelected and stores the chip's text. Picking a qualification chip sets qualificationSelected and stores the chip's id, and clearing it resets qualificationSelected. Picking the fresher chip hides the salary layout and sets isFresher. Picking the experienced chip shows the layout and clears isFresher. An empty experience selection clears experienceSelected and userExperienceSelected. It should also check that each event's "value" matches what was just stored.